BattleHud keeps its MainCanvas in a public field named `screen`, and its three button listeners name their constructor parameter `sceneInstance` or `instance`. "screen" is easily confused with the Screen class and with the canvas's `battleScreen`, which makes the listener code hard to read. The canvas reference should be named for what it is, and the listener constructors should plainly take the HUD.

BattleHud takes a MainCanvas in its constructor and stores it as `screen`. It uses that field to add and remove its button clips, to get at `battleScreen.battlefield` while drawing, and it clears the field in release(). The same class also reads the static `Screen.soundOn`. In the listeners this gives chains like `owner.screen.battleScreen.battlefield`, where "screen" shows up twice for two different objects. The constructor parameter is already named `canvas`, so I rename the field to `canvas`, assign it with `this.canvas = canvas`, and update show(), hide(), draw() and release() to match. I rename the field rather than add an accessor because the listeners already read the public field directly. Leaving it public and only changing the name keeps the edit mechanical and changes no behaviour.

The field is public, so every reader has to change with it. UseItemListener and FightSkillListener read `owner.screen` on the paths past the `SkillPlayer.active` check, and I switch all of those to `owner.canvas`. While I am in those three listener classes I also rename their constructor parameters to `hud`, because the old names `sceneInstance` and `instance` say nothing useful. MusicToggleListener needs only that parameter rename in the part I am touching, but its handler body still needs a check for any `screen` use. Other code may also read `BattleHud.screen`, and the compiler will flag it. No logic changes, so the existing behaviour in states 2, 18 and 20 and the item spending should test exactly as before.